When I set a new output width with the aspect-ratio lock on, the height should follow proportionally. Right now it does not track the resize lock setting the user actually toggles, so the output can come out stretched or squashed.

In withOutputWidth, the new height is computed proportionally, rounded and clamped to between 2 and 4000, only when the session reports isKeepAspectRatio() and both current output dimensions are positive. Otherwise the height stays unchanged. The resize lock the user toggles is probably held in a separate flag, exposed as isResizeKeepRatio(), so checking the other property means the ratio is kept or dropped at the wrong times. The fix is to make the condition read isResizeKeepRatio() and leave the rounding formula, the zero-dimension guard and the overlay scaling as they are.

I should grep for other places that read isKeepAspectRatio in resize code, for example a height setter, so width and height edits behave the same way. Other files change too, possibly the session model, and that needs a look. A test should check three things: with the resize lock on, changing the width scales the height with rounding and clamping; with the lock off, the height does not change; and when the current width or height is zero, no division happens.